In the manager map screen, the field that holds the person's display name has a vague name, strContentString. It is used to build the header text for current position, trajectory and daily check-in location. The name gives no hint that it holds the user name read from the bundle. That makes the code harder to follow and easy to misuse. Rename it so its purpose is obvious, with no change in behaviour.

Right now strContentString is set from bundle.getString("userName") in three places. One is the current-location branch (when showTrajectory is false), one is the trajectory branch, and one is the showLocation branch. It is then concatenated into msg with suffixes like "的当前位置", "的轨迹" and "当天打卡位置". A fourth use sits in the block guarded by mStartTime.length()>1. That block sets the "轨迹查看" title and reuses whatever value the field already holds to write "的轨迹". Since the field clearly means "the user name being displayed", the generic name is the whole problem.

I'll rename the field to userName and update every read and write of it. The field is not private. It is declared package-level, so I still need to check that nothing else in the package touches it before renaming. Within this class the only change is the identifier. No logic changes, so the mStartTime path still depends on an earlier branch having set the field. If none has, it prints "null的轨迹", exactly as before, and I'm leaving that alone here. A local variable per branch is not an option, because that later block reads the value set elsewhere. A test would only need to confirm that the header text for each mode is unchanged for a given userName extra.